Several local names in the Gallery169271 activity say nothing about what they hold. The pager callbacks take parameters called n, n2 and n3. The "set as" flow builds an intent in a variable named It. The save path keeps the generated file URL in a variable named m. These names make the code harder to read and review. The same cleanup is happening across the sibling gallery activities. The names should describe their contents and follow Java naming conventions, with no change in behaviour.

In this activity, onPageScrolled takes n, n2 and n3 and applies the current captionsVisible state, without animation, to pages n and n + 1. onPageScrollStateChanged takes n and does nothing with it. Its Javadoc talks about "page n", so the doc comment is tied to the bad parameter name. In the set-as branch, the ACTION_ATTACH_DATA intent lives in a variable named It. The capitalised name reads like a type. That intent gets the data and type, the mimeType extra, and the read and write URI grant flags, and then it is wrapped by Intent.createChooser. In the save code, m holds the result of uniqueFileUrl, which is then parsed into saveUri.

The fix is a plain rename. The pager parameters become position, positionOffset, positionOffsetPixels and state, matching ViewPager.OnPageChangeListener's own naming. It becomes intent and m becomes fileUrl. The Javadoc on onPageScrolled needs rewording so it stops referring to n. I could shorten or restructure these blocks while I'm here, but that would mix behavioural risk into a readability pass. I'm keeping the logic exactly as it is. That includes the null checks on path and fileUrl and the order of flag calls before createChooser.

Risks are low but real. Renaming It must cover every use, including the createChooser argument, or compilation breaks. A missed use could also bind to some other in-scope name, though I doubt one exists here. Parameter renames on overridden interface methods are signature-neutral, so nothing outside the class is affected. The existing comments about URI grants and NEW_TASK stay valid as they are.

The sibling Gallery classes are getting matching renames, such as activityHelper and captionHelper, so naming stays consistent across the family. This file only needs its own locals touched. No new tests are warranted. The existing behaviour should stay pinned down: captions applied to the scrolled page and the one after it, the chooser receiving the configured intent with grant flags, and saveUri derived from the unique file URL.